The class for one scanned running app has an unclear name, AppItem2, that says nothing about what it holds. It is used across the power-boost feature: scanning, loading, selection, the adapter, the activity and force-stop. It should be renamed RunningApp everywhere it appears, with behaviour unchanged, so readers can tell what the type means and stop confusing it with other app item types.

ItemLoader keeps a List<AppItem2> named items. It fills it on the handler's thread from AppScanner.loadSelectableApps, which runs on an executor. It sets selection on the first equal item in setItemSelected and gathers selected entries in getSelectedItems. The type is really one running user app with its package info and PSS byte count, which AppScanner.loadRunningApps builds, so "AppItem2" is a poor name. A pure rename is the simplest route. Wrapping the type or adding a new type beside the old one would leave two names for one thing.

The rename has to reach every signature that carries the type. That means ItemLoadCallback.onItemsLoaded, AppScanner's two loaders, PowerBoostAppAdapter.replaceItems and bind, ForceStopManager.setApps and its onAppStarted relay, ForceStopTask, and PowerBoostActivity's onAppsLoaded, onAppAdded and onAppRemoved. Imports must change in the adapter and the activity. Interfaces not in this set, such as AppSelectionListener and ForceStopListener, probably name the type too and still need a look, along with the class file itself. Logic stays as it is, including the copy into a new list before items is replaced and the skip when the thread is interrupted. A test only needs to confirm the build succeeds and that the selection behaviour is unchanged: setItemSelected updates just the first equal item, and getSelectedItems returns only items marked selected.